The servers list only shows whatever was in the database when the screen opened. When a later server-list load replaces the table, the list stays stale until the user leaves and comes back. It should track the stored servers. This matters most in the two-pane layout, where the side list is always visible.

Right now onViewCreated launches on lifecycleScope with Dispatchers.IO. It calls getServers() once, then switches to Main to set adapter.servers and call notifyDataSetChanged. That is a one-shot read. Any later replacement of the servers table, such as a retry after the API was refused, never reaches the adapter. The job is also tied to the fragment's lifecycle, not the view's, so it can outlive a destroyed view across recreation. I'll add an observeServers() query on ServerDao that returns a Flow<List<Server>>. I'll collect it on viewLifecycleOwner.lifecycleScope, which stops collection with the view, and the IO/withContext hop goes away. I'm not polling or re-querying from wherever the load happens, because that would couple the load code to this fragment.

A test should run in a two-pane configuration. It should check that the side list first shows the served servers. Then it should replace the table inside a transaction and confirm the list updates. It should also cover repeated recreation and navigation still working.